The "mine" tab puts its reward page or settings page into a container inside its own view, but it manages them through the activity's fragment manager. The page should belong to the tab fragment, so it follows the tab's lifecycle and state and does not linger at activity level.

Today initView in MineFragment gets its FragmentManager from requireActivity().getSupportFragmentManager(). It begins a transaction and calls replace with either a RewardPageFragment or the other page, picked by the "reward_mine_page" ad switch. The container lives inside MineFragment's own view, but the activity's manager owns the page. That ties it to the activity's lifecycle. When the tab's view is destroyed and recreated, or the activity restores state, the activity may try to put the page back into a container that no longer exists. The fix is getChildFragmentManager(). Nesting is what the child manager is for, and the page then lives and dies with its host.

The existing comment about replace clearing the container still holds, so calling initView again still does not stack pages. I'll update the comment to explain why the child manager is used. A test should recreate the tab's view and check that one page is present and that it is held by the child manager, not the activity.